Several integration test classes each keep their own private copy of the same small helpers: one that runs an FFDL SET command as the system user, one that unwraps the "result" of a JSON response, and one that creates an object and returns its guid. These copies have drifted apart. Some check for "with 0 errors", some only check for a 200, one returns the raw response, and one unwraps lists while another asserts the status code. I want one shared version of each in the test harness, used the same way by every test, so a failed SET or a bad response is caught the same way everywhere.

In the access-switches test there is a private `set(String)` that builds `{"ffdl":"SET <setting>"}` by string concatenation and posts it to `/ff/metadata` as `SYSTEM`. It then asserts a 200 and that the text contains "with 0 errors". The outside-requests and outside-services tests each have a `setting(name, value)` that does the same post but only checks the 200. The users-and-sessions test has a `setting(String ffdl)` that serialises with ObjectMapper and hands the response back to the caller. The outside-services test and the permissions test also each have their own `result` helper, and they behave differently. The outside-services one asserts 200 before unwrapping. The permissions one does no status check, but it takes the first element when "result" is a list.

None of these copies is wrong on its own. The problem is that they disagree, so a setting that fails to apply gets caught in one class and missed in another. The fix is to move single shared versions into `HostHarness`: `setting(name, value)`, a general `ffdl(text, auth)` that returns the response, `result`, and `create`. Every test should then use those. I am choosing the two-argument `setting` form over the access-switches single-string form because most callers already split name and value. For the multi-statement SETs in users-and-sessions, such as `SET AllowAnonymousGets false\nSET AllowInactiveGets false`, a raw `ffdl` call with the auth passed explicitly fits better than forcing them through a name/value shape.

In this class, each `set("X y")` becomes `setting("X", "y")`. The `RewriteGetRequests` value is two patterns separated by a space. That only works if the shared helper joins name and value with a single space, so I need to check how it builds the command. Escaping matters as well. If the shared helper still assembles the JSON by hand, a value with a double quote or backslash would break it. The patterns here have neither, but serialising properly would be the sturdier choice. Once the helper moves, the `SYSTEM` import in this class is no longer used and goes away. `post` stays because the tests still post directly.

I want to be careful about the "with 0 errors" check. It is stricter than a bare 200. If the shared `setting` does not carry it, these switch tests could quietly run with a setting that never took effect, and an assertion could then pass for the wrong reason. That applies most to the 403 and 304 checks. I need to confirm the harness version keeps it, or add it there. The try/finally restores in this class (ETagging, ReadOnly, UseStrictValidation, AllowedGetPatterns back to `.*`) must keep calling the helper inside `finally`. The comment about patterns adding up stays with the `.*` reset.

For `result`, the shared version probably follows the permissions-test shape and does not assert the status code. That means the outside-services auth test has to assert 200 itself before each unwrap (getAuthUri, getToken, getUser), so a non-200 still fails with a clear message. The permissions test loses its local `create` and `result` and imports the shared ones. I should check that the shared `create` still asserts 201 and still pulls the guid through the list-aware `result`.

What the tests must pin down is that behaviour stays the same. Each switch should still produce the same status codes while it is on: 304 on unchanged ETags, 403 for disallowed GETs and read-only writes, and 400 for strings in strict mode. Each should also be restored afterwards, so that, for example, People answers 200 again once `.*` is set. Running the whole suite will show whether any class still depends on a local copy, or whether a helper that now asserts more than before starts failing.